The secondary line under a row in the home and drafts lists treats the row's value as a project health update. That value is a team-like item, so the line probably breaks or shows the wrong text. It should show the team's own description.

Today ContentSlotRenderer draws the secondary text of this slot by casting the value to HealthUpdate and passing it to HomeSections.healthSummary. That helper returns the update's summary, or an empty string when the summary is null. The value in this slot is probably a team-like item, like the teams that home lists once the section is expanded, not a health update. The cast then either fails at render time or yields text that means nothing for the row.

Rather than patching healthSummary, I will have the renderer cast the value to app.model.TeamLike and call app.drafts.HomeComponents.buildDescription. That existing helper already builds a description for such items, so the rows share one source of text. healthSummary then has no caller, so I delete it and narrow the HomeSections comment to the section header alone. A test should expand Teams on home and check that the rows render with their description line. Whether buildDescription handles a missing description gracefully still needs a look.